RidgePlotActivity registers for events, posts the "update_add_plot" message after a plot is saved, and unregisters through an unclear class, c_2, whose methods c(), m, i and o say nothing about what they do. Other plot activities and the map controller are moving to the standard EventBus API. This screen should follow, with no change in behaviour, so that its event wiring is readable and consistent.

Today RidgePlotActivity makes three calls on c_2. In onCreate, right after setContentView, it calls c_2.c().m(this), which works like a register call. When a plot save succeeds, it calls c_2.c().i("update_add_plot" + JSON of dataBean) and then finish(). In onDestroy it calls c_2.c().o(this). The names hide the fact that these are register, post and unregister on a default event bus. The sibling activities (AddMarkerActivity, AddPlotNewActivity, AddPlotNoCutActivity, AccuratePlotActivity) and FarmMapController are switching to EventBus.getDefault() with register, post and unregister, so I map each call across one to one.

The payload string has to stay byte-for-byte the same. Receivers strip the exact "update_add_plot" prefix, with no separator, before parsing. Register and unregister stay in the same lifecycle spots so there is no leak or double registration. I swap the c_2 import for org.greenrobot.eventbus.EventBus. Any @Subscribe handlers in this class probably need to carry the EventBus annotation, or register may throw for lack of subscriber methods, so I still need to check them. A test should confirm that a subscriber receives the exact prefixed string after a save, and that the activity is unregistered once it is destroyed.